The PDF viewer fragment misbehaves when a second document is opened in the same fragment. Page-turn events fire more than once per swipe, so the page counter and the page-change broadcast are repeated. The cursor or pointer overlay keeps using the render size of the first document, so it lands in the wrong place on documents of a different size. Separately, the method that is meant to enable or disable page scrolling ignores its argument and always turns scrolling off. Every newly shown document should behave as if it were the first, and the scroll setter should do what its name says.

The document-display path in showPdf builds a new PdfPagerAdapter and sets it on mPdfPager. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes that listener. So each call to showPdf stacks one more listener on the same ViewPager. After a second document, every page change sets GlobalParams.errorCode, updates mPageNumber and posts TalkClassEvent(20019, position) once for each listener. The comment says this event also reaches the fragment's own 20019 handler, so the duplicates also feed back into our own handling.

The cursor code stores mSavedPageWidth and mSavedPageHeight on the first event that has positive sizes. It is guarded by mSavedPageHeight < 0. Its comment says plainly that nothing in the class ever resets these values. mHasYScroll goes with them. Once a new document with different page dimensions is loaded, those saved values are stale, and the pointer is placed using the old geometry.

I'll keep a reference to the page-change listener in a field. In showPdf I'll remove the old one before I create and register the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may attach to the same pager. Removing only our own listener is narrower. I'll also reset mSavedPageWidth and mSavedPageHeight to -1 and mHasYScroll to false in showPdf, before the new adapter exists. That way the next cursor event recaptures the size from the new adapter. I'll update the comment on the capture block to say that showPdf now resets it. setPageScoll assigns false no matter what it is given, which looks like a plain mistake, so I'll assign canscroll instead. Callers that passed true will now actually get scrolling, so where mPageCanScroll is read still needs a look to confirm that is the intended behavior.

A test should show a document, then show a second one, swipe one page, and check that the 20019 event is posted exactly once. It should also check that the cursor size recorded after the second showPdf comes from the second adapter's view dimensions. For the setter, calling setPageScoll(true) and then setPageScoll(false) should be reflected in mPageCanScroll each time.